Our data-binding base classes (TaxiTripReportFeedbackFragmentBinding and its siblings) open every static inflate and bind entry point by reading a shared mapper into a local variable that is never used. That holder lives in an unclearly named package, and most classes read `mapper` while at least one reads `INSTANCE`. Please drop this dependency from the binding classes while keeping inflate and bind behaving as they do today.

Each static factory on the binding base classes reads DataBinderMapperHolder into a local DataBinderMapperImpl named `mapper`, does nothing with it, and then delegates to the overload that takes a binding component, passing null. Comments in some sibling classes say this read makes sure the shared mapper is initialised or loaded before inflating. So the only effect is to force the holder's static initialisation. Nothing in these files uses the value. The binding classes still depend on a holder in the odd package `unnamed`, and they do not even agree on the field: most read `mapper`, while EvTaskServiceViewBinding reads `INSTANCE`.

I'll remove the read and the `unnamed.DataBinderMapperHolder` import from every binding class, along with the "initialised first" comments, and leave the delegating calls unchanged. I'm not moving the read into a shared helper or a static initialiser, because that would keep an ordering dependency alive with no use in these files. One thing still needs checking: whether any other code relies on the holder being initialised as a side effect of the first inflate. If it does, that code needs its own initialisation. Other files outside these ones may need the same edit, and the holder itself may then be unused. A test should inflate and bind each layout with nothing else touching the mapper first, and check that it returns a non-null binding with the expected root.